The line-health category tests read an `enable` flag from the JSON returned by `/api/category/save` and `/api/category/enable`, and that flag probably no longer comes back in those responses. The tests should still prove that a new category is saved enabled and that the enable endpoint really switches it off, whatever the response looks like.

Today `aCategoryIsSavedOnceAndItsCopyTakesItsModulesItemsAndRules` asserts `saved.getBoolean("enable")` is true right after saving. Near the end it posts `enable: false` and asserts the returned data's `enable` is false. Both checks depend on the response carrying that field. If the response type has changed shape, which seems likely alongside the other package moves, `getBoolean` gives null and the assertions fail, even though the stored state may be correct. I could try to keep the field in the response. But what matters is the persisted flag, so checking it at the source is more robust.

I'll define one SQL string, `SELECT enable FROM zhsw_line_health_category WHERE id = ?`, and query it with `jdbc.queryForObject(..., Boolean.class, id)` both after the save and after disabling. That reuses the saved id and assumes the column maps cleanly to Boolean. For the enable call I still want proof that it answered about the right record, so I'll assert the returned `code` equals the category's code. The `isDefault` and `businessTypeStr` checks stay as response assertions.